The Home screen has two problems. When the user-info refresh returns a user with no avatar URL, or a URL shorter than four characters, Home crashes. Home also keeps listening for its app broadcasts after it is destroyed, so a closed Home still reacts to them and leaks. Users without avatars should get a working Home, and a destroyed Home should stop hearing broadcasts.

Right now onCreate registers an anonymous new MyBroadcastReciver for the PersonalDate, zxp and Goods_TWinfor actions and keeps no reference to it. That means onDestroy, which only closes versionDB, has nothing it can unregister, and the receiver outlives the activity. I'll store it in a field and unregister it in onDestroy. Storing it is the only option, because unregisterReceiver needs the same instance that was registered. MyExChange and MyFamily have the same gap and get the same treatment. In the user-info callback, user.get("icoUrl").toString() throws when icoUrl is null, and tx_url.substring(0, 4) throws on an empty string or any string shorter than four characters.

I'll fall back to an empty string for a null icoUrl and to an empty foururl when the length is under 4. An empty foururl doesn't equal "http", so the existing else branch runs. An empty URL then takes whatever non-http handling that branch already has, and I should probably check that it copes with "". Tests should cover three things. First, a user whose icoUrl is set to "" is still processed and ends up with tx_url stored as "" in the personal preferences. Second, a Home that has been set up, paused, stopped and destroyed leaves no registered receiver behind. Third, that destroyed Home no longer hears broadcasts.